When a city's forecast has fewer than seven days, the daily forecast list on the main weather screen misbehaves. The collapsed list should show one row per available day, up to seven. When a refresh brings fewer days than before, the leftover rows should disappear.

Collapsed, the adapter's getItemCount returns a fixed 7 whenever dailyData is non-empty. A five-day forecast therefore still claims seven rows, so the list asks for positions that have no data. The code that syncs dailyLl with the adapter has the same assumption. When the layout has more children than adapterItemCount, it calls removeViews(7, needMoreView), so it always starts removing at index 7. If the count drops from 5 to 3, removal starts past the real children and the extra rows are never cleared.

I will cap the collapsed count at Math.min(7, dailyData.size()). Expanded still returns dailyData.size(), and empty data still returns 0. The removal will start at adapterItemCount, so any surplus after the last valid row is dropped whatever the count is. A test should store a five-day forecast and expect five children in dailyLl. It should then store three days, pause and resume the activity, and expect three children.